The Vampire Counts in Sylvania, Mousillon and the Silver Pinnacle have only zombies, skeletons and wraiths. There are no vampires, no blood knights, no vampire trader or stable master, and nothing to hire from those factions' captains. The vampire-trader trade lists and the three vampire captains' unit lists are empty, so those NPCs offer nothing. I want living vampires with their blood knight weapons and vampire armour, mounted blood knights and banner bearers on dead horses, a trader who buys and sells sensible goods, and hireable undead and vampire units at each captain. Without these the faction can't really be played.

Right now the mod setup registers the undead for these regions, namely the empire ruins and Kislev barrow wraiths, the Sylvania, Musilon and Silver Pinnacle skeletons, and zombies. It registers no vampire of any kind. Later in the same method it fills trade entries for the Nehekhara, Zandri and Ka-Sabar blacksmiths and for the dead horse stable master, but it adds nothing to LOTRTradeEntries.VAMPIRE_TRADER_BUY/SELL or to the SYLVANIA, MUSILON and SILVER_PINNACLE captains in LOTRUnitTradeEntries. Those entry objects are referenced but never populated, so a vampire trader or captain would show empty menus.

I'm writing the new entity classes separately. WFMEntitySylvaniaVampire is the base, and the blood knight, banner bearer, trader, stable master, and Musilon and Silver Pinnacle variants build on it. In this file the job is to register each of them by a stable name and to wire their trades. The names matter because the test spawns entities by name: "SylvaniaVampire", "MusilonVampire", "SilverPinnacleVampire" and "BloodKnightBannerBearer". I'll use registerEntity, the same helper every other entity here goes through, and put the vampire lines next to the existing undead registrations. Registration order probably affects assigned ids, so I'll only insert lines and won't reorder the existing entries.

For the vampire trader, the buy list sells the new gear: both blood knight daggers (the poisoned one costs more), the sword, mace and spear, and the four vampire armour pieces, priced so the body piece is dearest. The sell list mirrors what the smiths here accept apart from bronze, which is iron, gold and bones, plus one more vanilla item at 1. That keeps the economy consistent with the neighbouring factions. I'll chain the add calls the same way the existing trade entries do.

For the captains I'll follow the unit-trade pattern. Each of the three regions gets its zombie at 15 and its skeleton at 30, with the same alignment requirements everywhere. Musilon and Silver Pinnacle also get their vampire at 60. Sylvania instead gets the blood knight and the banner bearer, each paired with WFMEntityDeadHorseLvl5 as the mount so they come hired already riding, and each costing more. I could have given every captain a mounted unit, but blood knights are Sylvanian, so only that captain offers them. The fully qualified class names match how the registrations here already refer to entity classes, so no imports need adding.

Edge cases: the mounted-unit add overload has to accept the dead horse class, since it's a custom animal rather than a vanilla horse. That needs a look where LOTRUnitTradeEntries is defined. The items referenced here (daggerBloodKnight, helmetVampire and the rest) must already exist as static fields and be created before this point in init, or the ItemStacks will wrap null. I'll check the item setup order. The LOTRFaction.VAMPIRE_COUNTS faction, the SYLVANIA banner type and the speech banks live in other files, along with lang entries such as entity.lotr.BloodKnight.entityName.

The tests should pin down the following. Each vampire name spawns in the VAMPIRE_COUNTS faction, has a name, has no idle item, and holds a dagger, or for Sylvania possibly the sword. The banner bearer carries the Sylvania banner type, rides a WFMEntityDeadHorseLvl5, is male, wears the vampire helmet and body, and swaps from the spear to its ground weapon when it dismounts. Musilon skeletons carry Bretonnian weapons. A useful check is that the captain and trader lists are non-empty and contain the expected classes and items.